When a video is uploaded in chunks and one of the later chunks cannot be read from the file (for example, because the file got shorter after the upload started), the upload must not be reported as successful. Otherwise the caller thinks a complete video reached the server when part of it never left the device. The wanted outcome is that a chunk that cannot be read fails the whole upload, either with no result or with an unsuccessful one, so callers can retry or tell the user.

The video upload reads the file chunk by chunk and reports progress to a listener after each chunk. My guess is that it does not check whether a later read actually returned the bytes it expected. A short read or end-of-file probably gets sent, or skipped, as if it were a normal chunk. The loop then carries on and can end with whatever the server last replied, which may be a success. I still need to look closely at how the read result is used and where the result is assembled. I also need to check whether the file handle is closed when the upload bails out early. The picture uploader is getting the same treatment: its RandomAccessFile is closed quietly, and an exception clears the result to null.

I would rather fail the upload than pad or skip the missing bytes. A partial video on the server is worse than an error the caller can handle. Either returning null or returning an unsuccessful result is acceptable, and the test allows both.

The test writes a 1500-byte file and builds the uploader so that, going by the test's own comment, 1000 bytes makes one chunk. That gives two chunks. The private listener is replaced through reflection with one that truncates the file to 1000 bytes after the first chunk's progress. The first chunk is read normally, and the second read finds nothing left. The assertion only pins down that the result is null or not successful, so it does not depend on which failure path the uploader takes.